On the loading-confirmation details screen, tapping a line in the list does nothing. A user has no way to open the scan screen for that line and scan its labels. A tap on a row should hand the line to the screen so it can open scanning for that line.

Right now ZcMxViewHolder's bindData copies eight text fields of a DispatchRecord into the row's TextViews. It then shows or hides the iv_sucess icon. It never attaches a click handler to itemView, so the adapter's listener is never told about a tap. That is why the details screen can't open per-line scanning. The adapter already exposes getListener() from BaseAdapter, typed as a Function3. The simplest fix is to set an OnClickListener on itemView inside bindData. It passes the record, the position and 0 to that listener, and does nothing if no listener is set.

The screen that owns the adapter probably still needs a look to make sure it registers a listener that opens the code screen. The click is set again on each bind, so a recycled row reports its current record. A test should open a bill and tap the first line. It should check that the code-scan screen opens, and that the success icon shows once all the line's labels are scanned.